The NeoForge entrypoint registers the config screen factory no matter which side it runs on. A dedicated server would have to load client GUI classes it cannot load. It also fails to compile, because the config screen is not seen as a Minecraft Screen. The mod-list config button should work on the client, and the server should never touch that client code.

Right now the constructor calls IPLA.initializeClient() only when FMLEnvironment.dist.isClient() is true. After that guard closes, it goes on to register an IConfigScreenFactory extension point whose lambda builds an IPLA_ConfigScreenBase. That registration belongs on the client alone, because it references client GUI types. The simplest fix is to move the registration inside the existing isClient block. I don't want a separate client-only class here. Keeping everything in the one branch matches how initializeClient is already gated.

The other problem is the factory's return type. IPLA_ConfigScreenBase is probably defined in shared code and isn't statically known as a net.minecraft.client.gui.screens.Screen, so returning it directly won't type-check. Going through (Screen) (Object) compiles, but if the class isn't really a Screen at runtime it will throw a ClassCastException. I still need to confirm that it is. A test should check that opening the config from the mod list on the client shows the screen and returns to the parent, and that a dedicated server starts without loading any Screen class.